After resetSharedFramework, the discarded framework and its device scanner stay registered with the app lifecycle observer. They keep reacting to foreground, background and idle changes, and they are never released. A reset should fully detach the old instance so that only a freshly initialized framework responds.

Today resetSharedFramework refuses while an authorization or sync runs or a broker session still holds a device. Otherwise it drops the database and clears instance. The framework's lifecycleListener and its deviceManager, which is also an AppStateListener, stay in the observer's listener list. The observer can add listeners but has no way to remove them. So after a reset and a new initFramework, both old and new objects get app state callbacks, and the old scanner may keep acting.

I'll give the observer a synchronized removeListener that shares the lock with addListener and notifyAppStateChanged, plus a static helper that tolerates a missing observer instance. I'll call it for both listeners only after the refusal checks pass, so a refused reset leaves everything wired. The javadoc on both sides needs updating. The sync test should capture the instance before reset and assert that neither of its listeners remains in the observer's list.